The reminders UI tests cover creating and deleting reminders, but nothing checks that a reminder whose only day has passed stops counting as active. The menu's reminder counter should drop once the reminder processing service does a full check, the way it does when the app starts. Without a test, a regression could leave an expired one-day reminder stuck in the menu's count. I want a UI test that confirms an expired one-day reminder leaves the counter. The test must also clean up the backend reminder afterward so the other tests start with none.

RemindersJobTest already creates reminders through App.rpc.createReminder and waits on the service with runReminderService until App.localData.lastActiveRemindersCount reaches the expected value. The previous test ends by signing in with ShopRpc and deleting its reminder through "reminders.Delete", so the next test starts clean. The new test follows that pattern. It creates a reminder with a single 22:00 schedule item that starts today at midnight (computed with the preferences time zone), calls mainUI.onUserAuthorized, and waits until the counter is 1.

To make the reminder expire without waiting a day, I rewrite its Room row. Through updateReminders, I copy the reminder with beginAt set to three days ago in UTC, using LocalDateTime.now(ZoneOffset.UTC).minusDays(3). That needs a LocalDateTime import. Three days is probably a wide enough margin that time-zone offsets between UTC and the preferences zone cannot keep the reminder inside its day. Next I trigger the full check as the app's start would: I launch ReminderProcessingService through ServiceLauncher.start with an explicit Intent, and then wait for the counter to reach 0. I start it through ServiceLauncher instead of calling startService on the context directly. That wrapper probably takes care of foreground/background start rules, so importing it from unnamed is worth it, though its exact behavior still needs a look.

The assertions pin down two things. The counter is 1 before the edit, which proves the reminder counted at all. After the service run it is 0, which shows the full check moves the expired reminder out of the active set. Once both assertions pass, the test then deletes the reminder from the backend by id, because the other tests assume no reminders exist.